Tapping the current server URL on the SMS login screen should open the settings screen. Today it goes through a string route, so the tap depends on the router resolving that path. It should open reliably, because that is how testers switch environments before logging in.

Right now the click listener on tv_current_url in NewLoginActivity calls RouterHelper.navigate with the "/center/SettingActivity" path. Whether that works depends on the router knowing the path at runtime. In a plain JVM test run, for example, that registration probably is not there, so nothing opens and nothing checks the path at compile time. The startup screen has the same pattern for its main pages, and I'm switching those to explicit intents at the same time. I'll make this one match: import SettingActivity and start it with an Intent built from this@NewLoginActivity. That needs the login module to see the center module's class, so I still have to check that the dependency exists in the build. I'm also leaving the other RouterHelper uses in this file alone until I've looked at them.

A test should build NewLoginActivity, click tv_current_url, and assert that the next started activity's component is SettingActivity. That ties the link to a real class instead of a string.